The booster view misbehaves in a few ways. Once progress is pushed above its maximum, every later write is dropped, so the booster cannot be reset to zero and stays stuck. Building the view in code, with no XML attributes, probably fails while its text paint is set up, because no text colour is ever chosen. On non-square views, the green progress wedge and the small info circle are placed by the width alone, so they are misplaced. Progress should stay within the maximum and always be resettable, and drawing should follow the view's real size.

The progress setter tests field, the stored value, against maxProgress, not the incoming value. A write above the maximum is accepted, and from then on field is above maxProgress, so every later write, including a reset to 0, is silently ignored. Checking value instead rejects the out-of-range write and keeps field within bounds, so a reset always works. I could clamp instead of dropping, but dropping matches the existing guard's intent and its comment. Another booster view in the project has the same stored-value check and also needs to clear its max-reached flag when progress falls back below the maximum, so I'll fix both together.

textColorResId starts at 0 and is set only inside the attrs branch of init. textPaint is initialised after init and reads it, so a view built in code probably hits a resource lookup for id 0 and fails. Defaulting it to android.R.color.black gives a usable colour without attributes. type still comes only from XML, so boosterType still throws without them. I'll reword the init comment to match.

In drawGreenProgress, progressPath gets a circle added on every draw and is never reset, so it grows each frame. Resetting it first fixes that. The arc oval copies left into top and right into bottom, which only works when the view is square. Top and bottom should come from height / 2f ± r so the wedge is centred on the view's real centre. The small info circle has the same fault: its bottom is copied from left, which is based on width, so it should come from height minus the offset. A test should set progress to maxProgress + 1 and then 0 on both an inflated booster and one built in code, and check that progress reads 0.